The help-center search tests check too little. Nothing shows that a blank query stays away from the server, and nothing covers a search that finds no articles. The retry test stops the whole server, so a tap on the retry view can only be shown to bring up the loading state, never to find results. I want the tests to show three things: a blank query makes no request, an empty result shows the empty-info view, and retry actually gets the results back.

Today the search test types a blank query, checks the "no input" toast, and then searches "video" and opens the first of two rows. It never checks whether the blank query reached the server, and it never looks at what happens when a search finds nothing. The failure test calls server.stop() to make the search fail. It waits for the error view, taps it, and checks only that the loading view (child 2 of the wrapper) turns visible and the error view turns GONE. With the server down, that is all it can check.

I want the test server's help routes to control this, so the test gets them through server.routes(HelpRoutes.class). They probably need a searches counter and a refuseSearches count that fails the next N searches and then answers normally. Those fields still have to be added to the routes class if they are missing, and "password" has to return no articles there. In the blank-query test I assert searches is 0 after the toast. Then I search "password", wait for R.id.empty_info to become visible, and after the "video" search I assert it has gone back to GONE.

In the retry test I set refuseSearches to 1 instead of stopping the server. I take the content view as wrapper child 0 and drop the loading lookup. After tapping the error view I wait until two rows show, then assert content is visible and error is GONE. That proves the retry sends a new search that succeeds, not just that the spinner appears.